The app should load images through a single library, Picasso. Today some call sites hold the shared application loader as a Glide RequestManager and others as a project-local ImageLoader type. Every consumer, including RnEHomeFragment, should type its loader the same way so the shared instance stays consistent.

RnEHomeFragment imports com.bumptech.glide.RequestManager and declares imageLoader as RequestManager?. It reads that value once, when the fragment is constructed, from ZSBaseApplication.getInstance().sessionManager. The field injected into the application is changing to Picasso: the injector's Provider and injectSessionManager now take Picasso. Once that happens, this declaration no longer type-checks. Sibling classes such as TrackApplicationAdapter, DigitalGoldGiftWidget and CCThanksActivityNew are being switched to Picasso in the same way.

The fix here is small. I swap the import for com.squareup.picasso.Picasso and retype the field as Picasso?, keeping it nullable and keeping how it is read. I could wrap the loader behind an interface instead, but every other consumer is retyped directly, so I stay consistent with them. The GlideToVectorYou import stays. Any place in this fragment that calls RequestManager methods on imageLoader still needs a check against Picasso's API. A build that compiles this fragment is the main check, and the fragment's images should still render.